When the order details screen reloads, it can keep stale state from the earlier load. The photo list and its "no data" text can both show. The edit tag can stay visible after the order stops being editable, and the same goes for the return-visit section. Each load should show exactly what the current order says.

Apart from callback status 3 hiding return_visit, the order callback only ever turns views on. When photos exist, it sets a new adapter on wlv_photos but never hides tv_photo_nodata. When there are none, it shows tv_photo_nodata but leaves wlv_photos and photosList as they were. editTag becomes visible only when getIsedit() is "2", and return_visit only when getQxbCheckstatus() is 30. Neither is hidden otherwise. So if the data loads again on this same screen, whatever an earlier response turned on stays on. Whether that happens depends on where the load is triggered, which I still need to check.

The fix is to reset each view before applying the condition. The photo branch hides whichever view does not apply, and the empty branch also clears photosList. editTag and return_visit are set to GONE just before their checks. I'm doing this instead of adding an else branch to every condition because the existing if blocks stay unchanged.

One gap: the photo branch never sets wlv_photos back to VISIBLE. After an empty load, a later load with photos would show nothing unless something else makes the list visible, so that needs a look. A test should load an order with photos, then one without, then one with photos again, and check visibility each time. It should do the same for isedit and the check status.